Several names in the share-of-shelf screen say something other than what the code does, and that makes it easy to misread. The helper called for countries other than 12 and 27 is named as if it loads subcategories, but it removes category 33. The field called completedCount holds the number of subcategories still pending, and its own comment has to warn about that. Other locals (n, hour, sdfbd, sdf2) give no hint of their role. I want these names to match their behaviour, with no change to how the screen works.

Today the activity has a private method, loadSubCategoriesTask, whose only work is to create a RemoveCategory33Task and execute it. It is called in the setup path when countryId is neither 12 nor 27. Anyone reading that call site would expect subcategory data to be fetched, but the actual effect is deleting category 33. The name points the wrong way. So I'll rename the method to removeCategory33 and update that one call. The method is private, so the rename reaches no further than this class.

The save-button task has a field, completedCount, filled from a query that counts distinct subcategories whose rows are not yet "Completed" for this POS code. Its Javadoc opens with "Despite the name", which shows the name is actively misleading. onPostExecute greys the button and tags it "Disabled" when the value is 0, meaning nothing is pending. I'll call it pendingCount, assign it from cursor.getInt(0) as before, and test it in onPostExecute exactly as now. The comment can then drop the "Despite the name" caveat and simply describe the value. The rest stays: the query is limited to this POS code, and the value stays 0 if the query fails, which leaves the button disabled. The field has no access modifier, so it is probably only touched inside this class. I still want a quick search to confirm no other code in the package reads it.

The remaining names are local and low-risk. In onCreate, n is read from the "notificationCounter" preference, hides the badge when it is 0, and otherwise shows the count. I'll call it notificationCounter, to match the preference key. In the save task, sdfbd formats "yyyy-MM-dd HH:mm:ss" and sdf2 formats "HH:mm:ss". I'll rename them dateTimeFormat and timeFormat. I'll leave sdf and formattedDateBD alone, because those names are not misleading enough to be worth touching. In the completion check, the local hour holds COUNT(COMPLETED_HOUR) for activity 4 and this POS, not an hour. I'll call it completedRows, and the method still returns true only when it is greater than 0.

I could have gone further and changed behaviour. For example, I could fold the country check into the removal method, or replace the while-loop over a COUNT cursor with a single moveToNext. I'm deliberately not doing that. The point is that the code reads truthfully, and any behavioural change would mix a refactor with a fix. That would make review harder. The same applies to the sibling screens getting the same treatment. SubCategoriesActivity uses the identical notification badge block and a loop variable for subcategories. QuestionActivity, QuestionFormBuilder and SubRetailSync have parameters and locals whose names hide their role. I'll give them the same consistent renames, and keep logic untouched there too.

For edge cases, the things to keep intact are the conditions I'm re-expressing. The removal must still run only when countryId is not 12 and not 27. The button must still disable at exactly zero pending, including when the query throws and the count keeps its default. The completion check must still treat zero rows as false. None of these comparisons change. Since every rename is in a local, a parameter, a private method or a package-private field, the compiler will catch any missed reference.

A test should therefore pin behaviour rather than names. The badge should be gone at a counter of 0 and visible with the number otherwise. The save button should be grey and tagged "Disabled" when no subcategory is pending for the POS, and enabled when one is. The category-33 removal should run for countries other than 12 and 27 and not for those two. The activity-4 completion check should return true once a row exists for the POS.